When a new detail toast arrives while an earlier one is still showing, the earlier toast's scheduled hide still fires. It hides the new message before its own duration has passed. Each toast should stay visible for its full duration, counted from when that toast was shown.

Right now DetailToastObserver sets the text on toastView and then posts a fresh DetailToastHider with postDelayed for duration * 1000 ms. Nothing keeps a handle to that runnable. If a second model arrives inside the first toast's window, the first hider is still queued. It fires on the old schedule and cuts the second toast short. The comment even says earlier hides are not cancelled. To fix it I'll hold the most recent hider in a field. Before posting a new one, I'll call removeCallbacks with it, then post and store the new one. Cancelling only the latest is enough, because each post clears the one before it.

The field stays set after the hider runs. A later removeCallbacks on an already-run runnable should just do nothing, which is harmless, so I won't clear it there. That would mean touching DetailToastHider. A test should post two toasts close together and check that the view hides only after the second toast's full delay, not at the first toast's deadline.